MainFragment gets its activity-scoped MainVm without the fragment's default creation extras, so SavedStateHandle and other extras-based setup are not available to the factory. The view model should be created with those extras so it initializes correctly.

In the MainFragment constructor, createViewModelLazy gets MainVm's class, an ActivityViewModelStoreProvider for the store, null for the extras producer, and a ViewModelFactoryProvider for the factory. With null, the lazy probably falls back to default or empty creation extras when it first builds MainVm. That means the factory, probably a Hilt-backed one given HiltFragmentBase, misses the fragment's saved-state registry owner, arguments and application. Anything in MainVm that needs a SavedStateHandle or those arguments then fails or comes up empty.

The smallest fix is to pass a producer for that slot, this::getDefaultViewModelCreationExtras cast to a Function0, and leave the store and factory providers untouched. Whether the store is activity-scoped while the extras come from the fragment still needs a look. The pattern used by activityViewModels takes the activity's extras, so I may want to match that instead. The producer runs lazily on first access, after attach, so calling it then is fine. A test should check that MainVm gets a working SavedStateHandle when the fragment is launched.